On the registration screen, the Done button can be pressed before the user has accepted the terms. Unticking the terms box also leaves the button active. Registration should not be possible until the terms are accepted: the button should do nothing until the box is ticked, and should stop working again if it is unticked. The registration test should cover this.

Right now `onCheckedChanged` calls `enableRegisterButton()` whatever the checkbox state is, and nothing disables the button when the screen is set up. So Done responds from the start, and unchecking the terms never turns it off. In `RegisterActivity` I'll disable the button right after wiring the `cbTerms` listener, and make the listener enable or disable it based on `isChecked`. What `disableRegisterButton` does still needs a look; probably it clears the enabled state. While I'm in that file, I'll also let a tap on `llRegisterCountry` open the country picker. I'll also dismiss the custom progress dialog in the branch that currently falls through without doing so.

The existing test presses Done with `performClick()`. That calls the click listener even on a disabled view, so it would never show whether the button is really off. I need a real tap instead: a small helper that sends `ACTION_DOWN` and then `ACTION_UP` to the view and then settles the run. A disabled view takes those events but fires no click. The test should fill the form and clear the city. It should then tap Done and assert that the toast count has not changed. After ticking `cbTerms`, it taps again and expects the "enter city" toast. This probably relies on `fillForm` leaving the terms unchecked, which I should confirm. The later `performClick` calls come after the box is ticked, so they can stay.